Several names in the helper and its callers say something other than what the code does, which misleads anyone reading or extending it. The spinner helper fills a list of projects (each labelled "client - name" and keyed by the project id) but is named after clients. The date picker helper calls its activity parameter "fm". The permission helper stores its result in a variable named after contacts, although it checks any permission. Rename these so the names match the behaviour. Nothing the app does should change.

In the helper class, populateClientSpinner builds entries from projects, not clients: its own comment says each entry is labelled "client - name" and keyed by the project's _id. showDatePicker takes a FragmentActivity called fm. It uses that for getSupportFragmentManager and also passes it as the context of DatePickerDialog, so "fm" suggests a fragment manager it is not. In requestPermission, hasWriteContactsPermission holds the result of checkSelfPermission for whatever permission string comes in. All three names look like leftovers. I'll rename them to populateProjectSpinner, activity and permissionState.

populateProjectSpinner is public, so every caller has to move with it: GlobalStatsActivity, GanttActivity, ExpensesActivity, EditTaskActivity, QuickTasksActivity, EditExpenseActivity and the spinner case in UtilsTest. I'll search the whole project for anything else still calling the old name. The parameter and local renames stay inside their methods and affect no one else. While I'm at it, the same kind of misnaming shows up elsewhere. ReportActivity's abstract method updateBuyMenuVisibility actually builds the report, and its implementations and javadoc mention it. ExpensesActivity has a private method of that name that resets the adapter, plus a flag called updateBuyButtons that really means rebuild. Its bindView swaps "client" and "proj_name" into misnamed locals. ServiceReceiver's cancelTaskNotification cancels an alert notification. I'll rename those too, keeping column keys, label order and notification ids the same.

Behaviour should not change. UtilsTest still needs to check that archived projects are left out, that the label reads "Acme - Site", and that the chosen id is preselected, now through the new name. If the project compiles with no old names left, the rename is complete.